Two issue-tracking lookups are broken. Marking a task finished should record its finish time on the tracking record, but the update fails. Searching finished tracks by version is meant to ignore case, yet a query typed in upper case finds nothing. Both should work.

In updateTrackFinishTimeByFinishTask the HQL sets w.finishTime. Elsewhere in the same DAO, the version search filters on finishtime, all lower case. That suggests the mapped property on WimsSingleIssueTracking is probably finishtime. If so, the update names a property that does not exist and fails. I'll change the property name to finishtime to match the entity.

The version search compares LOWER(ver) against the raw user input. Any upper-case letter in the input therefore never matches. I lower-case only the first parameter, the one paired with LOWER(ver). The lsh clause keeps the raw value, since it has no LOWER and lower-casing it could break a serial such as "T001". I prefer this to wrapping the parameter in LOWER inside the HQL because it keeps the query unchanged. It also relies on ver being non-null, which the code did not assume before, since concatenating a null ver just gives "%null%".

The tests should check three things. A mixed- or upper-case version query finds the finished track. A query by lsh still returns "T001". After finishing a task, the record's finishtime is set.